Tapping a news item inside the channel web view opens the news detail screen with a wrong article id. The id passed along is not the value after "id=" in a link like "index/detail.html?id=123". Instead it carries leftover characters from the path in front of the number. The detail screen then fails to load the article or loads the wrong one. This affects both the in-page JavaScript link handler and direct URL navigation. Each of these should hand over just the id value.

In WebViewInChannelTitleFragment there are four places that handle a detail link: two read the "url" param from the script bridge, and two check the loaded url directly. Each one looks for "index/detail.html?id=" with indexOf and, if it finds it, calls NewsDetailFragment.newInstance with the title, the substring starting at index + 16, and the full url. The marker is 21 characters long: "index/" is 6, "detail.html" is 11, and "?id=" is 4. An offset of 16 therefore starts at the final "l" of ".html", so the id comes out as something like "l?id=123" and never as the bare number.

The fix is to start the substring right after the marker, at index + 21, in all four places. Writing the offset as the marker string's length would be sturdier, but that means pulling the literal into a shared value, and the marker is repeated inline in each spot. I'm keeping the change small: four matching offsets, nothing else touched. The other newInstance arguments do not change, so the full url still goes in as the third argument, and the finish-after-open step in the direct-url branches stays the same.

One edge case remains. The substring runs to the end of the url, so a link with more query parameters after the id would still carry them into the id. That is worth a later look, but this fix only corrects where the id starts. A test should feed a url such as ".../index/detail.html?id=123" through both the bridge handler and the direct-url handler and check that NewsDetailFragment gets exactly "123".